The building list's section headers sometimes don't match the list on screen. Filtering runs on a background thread, but the header index is kept in a field of the filter that the UI-thread publish step reads later. When filters overlap or run in quick succession, the headers can come from a different run than the buildings. Each published result should carry buildings and headers that were computed together.

Right now BuildingFilter keeps a `headerIndex` field. performFiltering builds a fresh LinkedHashMap, assigns it to that field, and fills it through CampusMapSearch.buildSectionIndex. Only the building list goes into `results.values`. publishResults then reads the list from the results and the headers from the shared field. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so a later filtering pass can replace the field between the two steps. The adapter can then get buildings from one pass and `sectionHeaders` from another, and there is no memory visibility guarantee for that field between the threads either. The fix is to make the header map local to each performFiltering call and return it inside the FilterResults together with its list.

FilterResults offers only `values` and `count`. I will store an Object array holding the list and the map, and have publishResults unpack both with casts. A small holder class would give clearer types, but the array keeps the change contained. Both branches of performFiltering that build an index need the same treatment. Any branch that returns results without a header map also needs a look, because publishResults will now always cast `values` to Object[]. A test should run two filters back to back and check that the adapter's `sectionHeaders` match the buildings it receives.